The per-interval speed summary in DownloadStats builds its index range with a project-local span type. That type is out of step with the standard Kotlin range used elsewhere. The summary should build its range from the standard type and keep the same output, so the whole codebase uses one consistent range type.

When DownloadStats assembles the "kB/s per interval" text, it hands CollectionUtils.joinToString a new IntSpan(0, lastNonEmpty, 1). The entries are joined with spaces and each is formatted by MultiActionFunction using divider, with 30 as the final argument. Other code is moving to kotlin.ranges.IntRange, for example TsSeeker.sizeRange and the MatchGroupSet ranges. Keeping IntSpan here would probably leave a mismatched type, or one that no longer exists. The simplest option is to swap the construction for new IntRange(0, lastNonEmpty) and import kotlin.ranges.IntRange. I drop the explicit step of 1 because IntRange's two-argument constructor already steps by one and includes both ends.

The bounds stay 0 through lastNonEmpty inclusive, and the separator, formatter, divider handling and the trailing 30 argument are untouched. One thing still needs a check: that joinToString accepts an IntRange as an iterable, which I expect it does. A test should confirm that the produced string matches the previous output for a few bucket layouts. That includes the case where lastNonEmpty is 0, so exactly one entry is emitted.